The three String-response callbacks in the tools/settings view contract have names that don't match what the requests actually do: onSettingSaved, onCacheCleared and onLogout. That misleads anyone implementing the view or reading the presenter. They should be named for their real purposes: version info, QR code scanning and file upload.

Right now ToolsPresenter routes three different requests, each returning BaseResponse<String>, into SettingContract.View2 callbacks named onSettingSaved, onCacheCleared and onLogout. The names probably predate what these calls are used for, so a view implementer has no way to tell which result is which. The handling itself is fine. Only the names are wrong. I'll rename them in View2 to showVersionInfo, onQrCodeScanned and onFileUploaded, and point each onSuccess in the presenter at its matching name. The ResponseObserver wiring stays as it is. I'm renaming rather than adding a single generic callback with a type tag, because the interface already uses one method per result and that keeps call sites explicit.

Other work comes with this. Every class implementing View2 has to rename its overrides. DetailContract.DetailView is also getting showDetailResult renamed to showVersionInfo, so its implementers and callers need updating too. I should confirm that no activity implements both interfaces and ends up with conflicting meanings for showVersionInfo. A compile is the main check here. A presenter test could verify that each request's success reaches the correctly named callback.